Several view lookups in the action handler still use raw integer resource ids, such as the complaint description field, the transfer-ownership reason, ownership type and transfer date fields, and the content switcher on the premise-ownership screen. These numbers are unreadable and silently break whenever resource ids are regenerated, which can cause a crash or the wrong view to be found. I want those lookups to refer to the views by their symbolic resource names, matching the other dispatchers and bindings being updated alongside, so the code stays correct and readable across builds.

In the ActionHandler, several branches call findCachedViewById with hard-coded integers. Examples are 2131362996 for the complaint description TextInputEditText, 2131363838, 2131363840 and 2131363696 for the three TenantTransferOwnershipFragment inputs, and 2131362778 for the ContentSwitcherView toggled on ViewState.Loading and ViewState.Completed. These values are generated resource ids and are fixed only for one build. If resources are added or reordered, the literals can point at a different view, and the casts then fail at runtime or act on the wrong widget. They also tell a reader nothing about which view is meant.

The fix is to import the app's R class (sa.com.lanvadex.mobile.R) and use R.id.etComplaintAddDescription, R.id.ivTransferOwnershipReason, R.id.ivTypeOfOwnerShip, R.id.ivDateOfPremiseOwnerTransfer and R.id.contentSwitcher. I keep the lookup mechanism, the casts and the order in which rules are registered with passport.a exactly as they are, so behaviour does not change while the ids are stable. The add-account binding's sViewsWithIds maps 2131363838, 2131363840 and 2131363696 to R.id.ivTransferOwnershipReason, R.id.ivTypeOfOwnerShip and R.id.ivDateOfPremiseOwnerTransfer. The same name is being used for 2131363838 in ResponseHandler and ViewActionLambda, so the mapping is consistent. I only convert ids whose names I can confirm. The submit button literal 2131362339 stays numeric for now because I have not yet tied it to a name, and it still needs a look later.

Sibling dispatchers (CallbackDispatcher2, MultiCaseErrorCallback, the other ResponseHandler) get the same treatment so that no lookup of the same view keeps a stale literal. A test should check that the transfer-ownership fragment registers validation on the reason, type and date views and that the content switcher shows loading and then content. It should also check that the complaint submit button stays disabled when the description is blank, for example only spaces.